Several playback entry points in PlaybackController ignore what the caller asks for. The first entry point always starts at the first song and plays right away, whatever index and playImmediately it is given. The album, playlist and folder variants always start playing immediately even when the caller wants the queue loaded without playback. Three places also force the play mode through a non-null assertion on PlayManager.instance, so they crash when no player instance exists yet. Callers should get the requested start position and immediacy, and a missing player should not throw.

Right now the first entry point, which takes index and playImmediately, calls playFromQueue(songs, 0, true) and then forces play mode 1. Its own comment admits the arguments are ignored. The album, playlist and folder entry points each compute a resume position and pass it to playInternal with modes 2, 3 and 4. In each case the immediacy is hard-coded to true rather than taken from their playImmediately argument. On top of that, the mode-forcing blocks in the first entry point, in the mode-3 routine and at the end of the shared open routine all dereference PlayManager.instance with !!. Whenever the instance is null they throw. The mode-3 routine shows this most clearly: it already guards playFromQueue with a null check and then crashes on the very next statement.

The fix is to pass the caller's values through and make the mode-forcing tolerant of a missing instance. Forwarding index and playImmediately into playFromQueue, and playImmediately into the three playInternal calls, keeps the resume index and progress as they are. I'll use safe calls for the mode checks. I could instead wrap each block in an explicit null check or return early, but an early return would change control flow in places where code may follow. With a safe call, PlayManager.instance?.playMode != 1 is true when the instance is null, and the following changePlayMode call becomes a no-op. So the behaviour is right without adding branches. Mode 3 is still forced even when nothing was opened, which matches the existing stated intent of that routine.

One edge case is that playFromQueue now receives arbitrary indices from callers. Whether it bounds-checks them needs a look, because index 0 was the only value it saw from this path before. Callers that relied on the old always-play, start-at-zero behaviour should probably be reviewed, since they will now get what they actually pass.

Tests should pin down four things. The first entry point must start at the given index and respect playImmediately=false. The album, playlist and folder variants must forward playImmediately to playInternal. Each of the three mode-forcing paths must complete without throwing when PlayManager.instance is null. And when an instance exists, the play mode must still end up at 1 or 3 as before.